The base fragment's RSA helper field, rsaCipher, is typed as EntryProcessor, a name that gives no hint that it holds an RSA key pair and cipher. Readers of the base class and its subclasses can't tell what the field is for. It should carry a type name that says so plainly, and behavior must not change.

BaseBellaNoFragment exposes rsaCipher, built as EntryProcessor(12, false). The doc comment says its cipher and key fields are set in onCreate after setupViews runs. The type name EntryProcessor says nothing about RSA keys, so code that reads rsaCipher is hard to follow. I'm renaming the class in app.security to RsaKeyPair. The constructor arguments stay (12, false), and the field name and its doc comment stay too, so initialization order and what callers see are the same. I'm renaming rather than adding a wrapper or typealias, because a second name for the same class would just keep the confusion going.

The class itself and every other place that imports or constructs EntryProcessor, probably fragments and activities, need the same rename. I still need to check for reflection, or for keep rules that refer to the old name. No new behavior is expected, so the main check is that everything compiles. Any existing test that encrypts through rsaCipher should pass unchanged.